When the server refuses a Selnonia activation request, the app still moves on to the activation confirmation screen as if it had worked. Instead, a refusal should keep the user where they are and show the server's own error message, so they know what went wrong.

Right now `ActivationConfCallback.onResponse` hides the progress dialog and, whenever the response body is non-null, starts `SelnoniaActivationConf`. It never reads the error code. So a response like error "1003" with "The code could not be sent" sends the user on to a confirmation step for a code that was never delivered. I'll navigate only when `getErrorCode()` equals "0". For any other non-null body I'll call `DialogHelper.showErrorDialog` with `getErrorMessage()` so the server's text reaches the user unchanged, rather than some generic string. A null body still does nothing beyond hiding the dialog, which is what it does today. The existing catch block still covers a null error code.

To test this, a services test stubs `otp/checkOtpPage` so the page is pending and stubs `common-api/otp-sender` to return an error. It then submits a national number on `SelnoniaActivation` and waits for a dialog containing the server's message.